The DER encoder should build its output from the standard ASN.1 library types: an algorithm identifier plus a key value, wrapped as subject public key info. Today it works with project types (`StringUtils`, `AttributeValue`, `RankEntry`) whose names say nothing about their role in the encoding. Callers should be able to pass library objects directly, and failures should still come back as null, as they do now.

Today `encode` wraps a `StringUtils` and an `AttributeValue` in a `RankEntry`, then passes that to `encodeWrapped`, which asks it for `getEncoded("DER")`. Both methods catch every exception and return null. The names are unclear. `StringUtils` sits in the slot where an algorithm identifier belongs. The neighbouring `EncodedSequence` and `KeySequence` classes are being moved onto the Bouncy Castle ASN.1 types (`ASN1Object`, `ASN1EncodableVector`, `BERSequence` and so on), so this encoder should use the same vocabulary. The right types are `AlgorithmIdentifier` and `ASN1Encodable`, wrapped in `SubjectPublicKeyInfo`. I considered keeping a thin wrapper class, but the library type already does exactly this, and it also provides `getEncoded("DER")`.

I am keeping the method shapes and the catch-all-and-return-null contract, so callers only need to change the argument types they pass. Every caller of `encode` and `encodeWrapped` still needs a look for that. The first parameter keeps the name `stringUtils` for now. Null arguments probably fail in the constructor or during encoding, and either way the catch turns that into null. A test should encode a known algorithm identifier and key, check the result against the expected DER `SubjectPublicKeyInfo` bytes, and check that bad input gives null rather than an exception.